The task-list loader is bound to the old timetable DAO implementation. It reads that DAO's database handle under the name `database`. Other loaders and query callables are being moved to the second timetable DAO implementation, whose database field has a different name. This loader has to follow them, so that task lists load from the same DAO as the rest.

Right now TaskListLoader2 keeps a TimetableDaoImpl, takes it in the constructor, and in call() gets the RoomDatabase from dao.database. It also reads two converters off the dao, dateListConverter and intListConverter. Those are read once so that every row reuses the same instances. Sibling classes such as CustomColorListLoader and LoadColorsCallable are moving their dao type to TimetableDao2_Impl and read the handle as __db. That means this loader would be one of several still wired to the old type. I'll switch the field and the constructor parameter to TimetableDao2_Impl and read the database from __db.

I'm keeping the converter field names as they are. That only works if TimetableDao2_Impl exposes dateListConverter and intListConverter under those exact names, which I still need to check. Every caller that builds TaskListLoader2 has to pass a TimetableDao2_Impl, and those call sites need a look too. A test should confirm the query runs on the dao's __db. It should also confirm the rows are mapped with the date-list and int-list converters exactly as before.